The connection descriptor class `ConnectionInfo2` has a meaningless versioned name that says nothing about what it holds. Tree nodes, dialogs and catalog helpers all take it. Rename it to something descriptive across the codebase so that signatures read clearly, with no behaviour change.

In `OraFunctionNode`, the public final `context` field is typed as `ConnectionInfo2`. So is the `connectionInfo` parameter of the constructor, and `app.ui.ConnectionInfo2` is imported. The same type runs through sibling nodes such as `OraIndexNode`, `OraDatabaseLinkNode` and `DB2PackageNode`, through dialogs built on `QuestionDialog`, and through static helpers like `RoutineCatalog.loadRoutine` and `OracleLogFileQuery.queryLogFile`. Those helpers call `isOracle()`, `isDb2()` and `isReadOnly()` on it, and `OraDatabaseLinksNode` calls `getSchemaName()`. The class describes a server connection profile, so I'm renaming it to `ServerProfile` and keeping its methods as they are.

A type alias or a subclass bridge would leave two names in circulation, so I'd rather do a mechanical rename everywhere at once. For this file that means the import, the field type and the constructor parameter type. I'm leaving parameter names like `connectionInfo` and `connectionInfo2` alone to keep the change small. Every caller and every subclass that passes the type through `super(...)` has to compile against the new name. I still need to grep for stray references to the old name in reflection, serialized state and config. A clean build plus the existing tree and dialog tests should be enough to confirm nothing changed.